Full-width decorative backgrounds on the menu screens, such as the garage gradient behind the menu panel, can catch taps meant for controls in the same area. These purely visual layers should never take input, so buttons and lists in the menus respond reliably.

In BaseMenuScreen, gradientBg is built from the garage_gradien_PATCH region at ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE width and finished with stretch(). Nothing in that chain stops it from receiving touches. Other full-width CCell backgrounds are inconsistent. Some use disableTouch(), and some use top() or pad(), which probably do nothing about input. I want one builder call, untouchable(), applied to every such decorative layer so they all behave the same. Here it replaces stretch() on the gradient, and the same goes for the matching cells in BikeMenuPanel, UpgradeListGroup, TrophyGroupList, TrophyGroupItem and the editor and tuning headers.

Dropping stretch() may change how the gradient sizes, since its declared height is 0. I still need to check that it keeps its full-width height and look. The same check applies to removing top() and pad() elsewhere. A test should confirm that a tap landing on the gradient reaches the control underneath, and that the gradient still draws across the landscape width.